The settings fragment is written against short, cryptic names that don't say what they are. Its base class is g_2, preferences come through k.a(...), and its click listener implements Preference.e_2 with a method called a. Nobody reading it can tell that it is a preference fragment, reading the default shared preferences and handling preference clicks. I want the fragment written against the standard AndroidX preference API so it reads and maintains like ordinary Android code. How it behaves, including how it handles the "rated" entry, must not change.

Right now SettingsFragment extends g_2 and reads the stored flag through k.a(getContext()). It hides the rate entry when the boolean under key_rated is true. Its nested PreferenceClickListener implements Preference.e_2 with a method a(Preference), and its existing override comment already names it as androidx.preference.Preference.e_2. The shapes line up with the AndroidX API. g_2 is used as the preference fragment base. k.a takes a Context and returns SharedPreferences that the fragment edits. e_2 has a single boolean callback on a Preference. That points to PreferenceFragmentCompat, PreferenceManager.getDefaultSharedPreferences and Preference.OnPreferenceClickListener.onPreferenceClick. The new LWService reads its prefs through PreferenceManager.getDefaultSharedPreferences too, so moving this fragment to the same call keeps everything pointed at what is probably the one default store.

I'll switch the imports and the superclass, and replace both k.a calls: the check for key_rated and the editor in the rate branch. I'll rename the listener interface and its method and fix the override comment. I won't change anything else. The kind switch, the cast of owner to SettingsFragment, removing the clicked preference from its parent, and writing key_rated=true with apply() all stay the same. Wrapping the aliases in helper classes would keep the odd names alive, so I'm not doing that. Whatever overrides the fragment has further down, such as onCreatePreferences, also need a look to confirm they match PreferenceFragmentCompat's method names.

Every place that builds a PreferenceClickListener and registers it needs checking, because it must now satisfy the new interface. A test should show that once key_rated is stored true the rate entry is gone on the next open. Clicking it should remove the entry and store the flag in the default shared preferences.